Part of the UI layer still uses the in-house MutableValue holder, while neighbouring presenters and definitions are moving to the AndroidX lifecycle observable types. The mix makes observing, casting and sharing state error-prone. This screen's recovery builder should use the same lifecycle type as the rest.

Today the recovery function in RecoveredMasterPasswordFragment, the one taking sidebar, snackbarData and password, is written as an expression body. It returns Unit and builds a MutableValue with title set to R.string.recovery, testTag "VaultTestTag" and a snackbarHost lambda wrapping SnackbarHost(holder). Across the package, MutableValue fields are becoming MediatorLiveData, StateFlow2 casts are becoming MutableLiveData, and AbstractStateFlow and ValueFlow casts are becoming StateFlow. If this file stays on MutableValue, it is the odd one out and no longer matches the types its collaborators expect. So I switch the constructor call to MediatorLiveData and add the lifecycle import. I use the same import header as the other touched Kotlin files rather than trimming it per file.

The named arguments (title, testTag, snackbarHost) are passed through unchanged. I need to check that whatever MediatorLiveData resolves to in this package accepts them and fits the declared Unit return type. I also need to check whether VectorizedSpringSpec, DecayAnimationSpec and the explicit kotlin.Unit import are actually used here, or whether they only cause lint noise. A test should confirm that the recovery screen still renders with the recovery title, carries the "VaultTestTag" tag and shows the snackbar host.